The loan payment dialog and several neighbouring screens (the balance step, the debt name page, the "Prioritize" sort dialog) do not agree on how one-argument callbacks are typed. Some hold them as `o4.c_2`, and others cast them to `functions.Consumer`. Plain Kotlin lambdas cannot be passed straight through, and a mismatched cast can fail while the screen is drawing. These callbacks should all be ordinary Kotlin single-argument functions from end to end, so that callers can hand over lambdas and typing into the amount fields reaches the right handler without cast errors.

`LoanPaymentContent` draws two bodies, chosen by `branch`. Branch 0 is the payment dialog and branch 1 is the extra monthly payment entry. Its `onChange` field and the consumer parameters of both constructors are typed as `o4.c_2`. In branch 0 the third handler is stored in `extra` as an `Object` and cast back to `o4.c_2` when the amount field is built. Inside `j`, the remembered slots that feed `U_2` and `LoanComposables.DebtAmountTextField` are also cast to `o4.c_2`. The value-change callback therefore carries a type of unclear meaning, and every use site depends on that type lining up.

It does not line up everywhere. `RenderDelegate` holds its `onChange` as `o4.c_2` but casts it to `functions.Consumer` before calling `ComposeHelpers.initialBalanceScreen`, whose parameter is `o4.c_2`. `ComposeHelpers` also imports `functions.Consumer` for a `ClickableUtils.clickable` call. With two names in play for what is really "a function of one argument", a callback made as one can be cast to another. The fix is to settle on one type.

I am choosing `kotlin.jvm.functions.Function1`. It is what Kotlin lambdas compile to, so callers need no adapter, and these files already use `Function0` for the no-argument actions. Keeping `o4.c_2` and fixing only the stray `Consumer` cast would leave callers needing that unclear interface. An adapter class is the other route the code suggests, but it would add a wrapper at every call site for no gain.

The change has to be made everywhere the type appears. In `LoanPaymentContent` that means the field, both constructors, the cast of `extra`, and the casts of `nextSlot`, `nextSlot2`, `nextSlot7` and `nextSlot8`. Elsewhere it covers `RenderDelegate`, `RenderAction`, `SortByDialogContent`, `SortByDialogRestart` and `initialBalanceScreen`, whose remembered `onDone` and `consumer2` casts change too. The `clickable` cast changes as well, and the `functions.Consumer` import goes away.

Some things still need a look before I trust this:
- The constructors of `U_2`, `DebtAmountTextField` and `ImeActions`, and the parameter of `clickable`, must accept a `Function1`. I still need to confirm this.
- The objects stored in those remembered slots must implement `Function1`, or the new casts will fail at runtime instead. This includes `ClickHandler` and `ActionCallback` in `ComposeHelpers`. The construction of `LoanPaymentContent`'s own slots sits outside the hunks I am editing.
- The other callers of these constructors need checking too.

The branch caveat in the class comment stays as it is. `extra` still holds a handler in branch 0 and a nullable `Double` in branch 1, so the cast in `j` still fails if a field holds the wrong kind. Only the comment's wording changes to say `Function1`.

A test should build `LoanPaymentContent` in both branches with plain Kotlin lambdas and render it. In branch 0, typing into the amount field should call the third constructor handler, not `onChange`. In branch 1, it should call that constructor's consumer. Neither branch should throw a `ClassCastException`. A second test should drive `RenderDelegate` through `initialBalanceScreen` and check that value changes reach the supplied lambda, since that is the path where the `Consumer` cast disagreed with the declared type.